When loading more short videos fails, whether from the random feed, the recommended list or search results, the page counter has already moved forward. The next scroll then skips a page. A failed load-more should leave paging where it was, so the retry fetches the missing page.

In each loader of ShortVideoViewmodel the page counter (videoListPage, videoRecommendListPage, videoSearchListPage) probably gets incremented before the request whenever isLoadMore is true. On success the data is posted; the recommend path also stamps the page onto the entity. The random-video loader already has an error lambda, but it only posts null so observers can end a refresh. The recommend and search loaders have no error callback at all. So any failed load-more leaves its counter one ahead, and the next attempt silently skips a page.

I'll decrement the matching counter in each error callback, guarded by isLoadMore. A refresh presumably resets the counter, so undoing it there would be wrong. For recommend and search I add an error lambda that returns false, like the existing one, probably so default error handling still runs. Rolling back on failure is simpler than moving the increment into every success branch. A test should fail a load-more and assert that the next request asks for the same page, and that a failed refresh leaves the counter unchanged.